On the time-lapse settings screen, several stream and status problems show up. The stream-start worker sends the video start command even after the wait is cancelled, so a stale or superseded start can fire. Settings broadcast for other devices overwrite this screen's system policy. Error status tips also appear in the same blue as normal tips. The screen should start the stream only for a live, current request, ignore other devices' callbacks, and show error tips in red.

Right now the start-stream runnable waits in a loop while the session is not connected and startStreamRunFlag is set. Once the loop exits it always calls cmdVideoStart with crntSreamIdCtrl, even when it exited because the flag was cleared. Its own comment says the command goes out in both cases. It then clears mStartStreamThread and startStreamRunFlag without checking anything. If a newer thread has replaced mStartStreamThread, the old thread can send a stale start and also wipe the new thread's state. I want to return early when the flag is cleared or when mStartStreamThread is no longer the current thread. The fields should be cleared only if this thread is still the registered one. I'll update the comment to match. A simple interrupt would not cover the supersede case, so an identity check against Thread.currentThread() fits better. A small race is still possible between the check and the send, and I accept it.

CB_SysOprPolicy assigns mSysOprBean and posts MSG_SYSOPR_GET for any id, so I'll guard it with IlnkUtils.isSameId against mDevice.getDevId(). For the status tips, type 1 probably marks the error case, so it gets R.color.red and everything else stays text_blue. Tests should check three things: a cancelled wait sends no start, a superseded thread neither sends nor clears the newer thread's fields, and a foreign-id policy callback leaves mSysOprBean unchanged.